The play mode is passed around as the bare string literal "mainMode", and the intent key as "PlayMode", in several places: the title screen that starts play, the page-position handling, and the video end-point dialog. A typo in any copy would silently break mode checks. One shared definition of these values should be used everywhere, with behaviour unchanged.

Today VideoEndPointDialogListener compares PlayActivity2.getPlayMode(activity) against the literal "mainMode" in two places. In setMessage that test, together with isOpenMainContents, decides whether to show the no-internet text. In the other method it decides whether to go straight to showDummyDialog, with a failed loadLastVideoAd taking the place of the connection check. PagePositionListener repeats the same literal, and TitleBaseActivity writes it into the intent under the "PlayMode" key. Nothing ties the writer to the readers, so a misspelling in one place would never match and would quietly change which dialog appears.

I am adding named constants on PlayActivity2, PLAY_MODE_MAIN and INTENT_KEY_PLAY_MODE, because the getters already live there, and using them at every site. An enum would be tidier, but the value travels as an intent extra string, so a string constant keeps that format unchanged. The constant must keep the exact value "mainMode" for the comparisons to behave as before, and equals stays called on the constant, so a null mode still gives false. TitleBaseActivity refers to the constants without a class prefix, which probably means a static import or an inherited definition, and that needs checking. A test should confirm that an intent built by the title screen still makes getPlayMode return a value equal to PLAY_MODE_MAIN.